In the cash-out activity's keyboard handler, the parameter carrying the pressed key is named `integer`. That name says nothing about what the value is, so the DONE check is harder to read than it should be. The parameter should have a name that says it is a key code. Behaviour must not change.

`onKeyPressed` takes an `Integer` named `integer` and compares it with `Keyboard.KEYCODE_DONE`. It then checks `keyboardView.isPayAble()`, but only when that comparison holds. If the amount entered in `amountEdit` is larger than `cashBean.getCashOutMoney()`, it shows the not-enough-money toast and returns null. The only problem is the name: `integer` repeats the type and hides that the value is a keyboard key code. The comment above the check already talks in terms of keys. I am renaming the parameter to `keyCode` and changing its one use in the condition. Nothing else changes.

A rename keeps this a pure readability fix with no risk to the cash-out flow. I am leaving the spacing around `&&` and the indentation alone so the change stays small. The comparison is `Integer` against an int constant. That unboxes the same way under any name, so the logic is identical. No test needs to change. At most, an existing check that DONE with too large an amount still shows the toast should keep passing.